After leaving the settings screen with Back, the settings fragment keeps reacting to preference changes. Changing the stored theme from somewhere else then needlessly recreates the main activity. Once the settings screen is gone, outside preference changes should no longer recreate anything.

The PreferenceListFragment registers itself as a shared-preference change listener, and from the comment it probably does so in onCreateView. But onDestroyView only detaches the cached listView from its parent. It never unregisters the listener. When the user presses Back and the settings view is torn down, the fragment still hears every change. A later write to KEY_THEME_TYPE, made anywhere, still reaches its handler and triggers the theme switch and activity recreation. The fix is to call unregisterOnSharedPreferenceChangeListener in onDestroyView. That mirrors the registration point, so the listener is active exactly while the view exists. Unregistering in onDestroy would leave a gap while the fragment sits on the back stack. Registering again in onCreateView keeps a returning settings screen working.

The existing MenuTest scenario already switches to night mode and checks the recreated activity. I am extending it. After that, it presses Back and idles the looper. Then it writes "LIGHT" to KEY_THEME_TYPE and idles again. Finally it asserts that the same activity instance is still active and is not destroyed.